The chat view model no longer builds against the current id generator, which is now reached through its single shared instance rather than called directly. Every place that stamps an outgoing or incoming message with a local sequence number (text, custom trace and image messages) has to draw from that same shared generator, so ids stay distinct across the whole chat screen. Separately, the trace-building helper should accept a missing message id. A null id should be handled like an empty one, with the trace falling back to sender, receive time and original text.

Today `ChatMessageViewModel` computes its sequence values as `System.currentTimeMillis() + IdGenerator.nextId()`. That happens in four places: `onTextMessage`, the two branches that send a `RoomCustomMessage` with payload types 101 and 100, and `sendImageMessage`. Calling `nextId()` directly on `IdGenerator` assumes a static or companion-level function. The generator is now reached through `IdGenerator.instance`, so these calls no longer resolve.

I will route all four through `IdGenerator.instance.nextId()`. I am not adding a local static wrapper because the point is a single counter. The chat fragment builds the id for its local echo and for the outgoing `RoomTextMessage` from `IdGenerator.instance`, and it is moving from `offset()` to `nextId()`. If the view model kept its own path, the two could hand out colliding values in the same millisecond. The scheme stays wall-clock millis plus the next generator id, as the comment in `onTextMessage` describes (1000 ms and id 3 give 1003). Only the accessor changes.

`buildTraceJson` takes `msgID: String`, but callers may not always have an id, so I am making it `String?`. Its documented contract is that a non-empty `msgID` alone identifies the message. Otherwise sender, receive time and original text are written, and the result is "" on `JSONException`. I still need to check the body: its emptiness test has to treat null as empty, probably via `isNullOrEmpty`, and must not dereference the id. Other parts of the chat code are shifting at the same time, such as `SessionTextMessage` fields gaining `@JvmField` and `groupId` becoming `Byte`. So I should recheck how `groupId` is passed into the `RoomCustomMessage` constructors here, though that is probably unaffected.

Tests should pin down a few things. Successive sequence values from the view model and the fragment never repeat within the same millisecond. `buildTraceJson` with null behaves exactly like it does with "", writing sender, receive time and original text. With a non-empty id it writes only the id. A `JSONException` while building the JSON still returns "".